The single-String helpers in AdapterDataHelper, such as codeOf, dataFor, loadData, resolve and stateOf, all name their only parameter a0. The name says nothing about what the method takes, so signatures, IDE hints and stack inspections tell a reader nothing. Each of these methods hashes the string it is given, so the parameter should be named for the key it is. Sibling helper classes should get the same treatment so the naming matches across them. Behaviour, method names and return values must stay exactly as they are, so no caller is affected.

Today AdapterDataHelper holds a long run of static one-liners. The ones that take a single java.lang.String, including codeOf, dataFor, dataKey, dataState, dataStep, loadData, lookupIndex, nextFrom, nextState, nextStateDh, resolve, resolveData, startAdapter, stateAt, stateFor and stateOf, all do the same thing: they return a0.hashCode(). The parameter name a0 gives no hint of intent. Every one of them treats its argument as a key to hash, so I want to name it key.

I am keeping the scope narrow. I only rename the parameter on the String-to-int methods whose body is a hashCode call. I am not touching the other a0, a1 names in this file, such as decodeText's four ints, itemAt's list and index, hasMore's Enumeration, or the SpiritualCouponsDialog overloads of dismissDialog and refresh. Those take different kinds of arguments and would each need their own name. Lumping them into this change would blur its one purpose. I also leave method names, static fields like value and yOffset, and constant-returning methods such as dataCount and sdkVersion as they are. Merging the many identical bodies into one shared method is tempting, but callers probably depend on each distinct name, so I keep every method and change only the parameter's name.

The same String-hashing pattern appears in MineAccountHelper, TipDialog2 and ShareDialog, and I rename those parameters to key as well so the helpers read the same way. I take the same care there. In MineAccountHelper, lookup and textOf take a String but return an empty string rather than a hash, so I leave them alone. In ShareDialog, decode and decodeString take short arrays and stay as they are. Other helper classes likely share this pattern and need a pass too.

There are no real edge cases for behaviour. A Java parameter name is not part of the method signature, so binary and source compatibility hold. Overload resolution is unaffected because parameter types do not change. A null argument still throws from hashCode exactly as before. The only thing to check is that no body refers to the old name in a way I might miss. Each body is a single expression, so the rename is mechanical.

For testing, nothing new is needed in logic. A small check that calls a few of these methods, for example codeOf, resolve and stateOf, with a known string and compares the result to that string's hashCode would show the rename changed nothing. It should also confirm that every affected class still compiles. If any code reads parameter names through reflection with -parameters, that code would now see key instead of a0. That seems unlikely, but a quick search of the project for such use is worth doing.